The shared-point computation multiplies a peer-supplied point by our private key without checking that the point lies on the curve. The digipass cipher helper returns output even when the SDK reports failure. Both should fail loudly instead of producing meaningless results.

Right now the code builds an ECPoint.Fp from the supplied px and py and calls multiply with privateKey.getD() without any check. If the coordinates do not satisfy the curve equation, we still get a point and carry on with a value that means nothing. I'll call isValid() on the point first and throw IllegalArgumentException when it fails. An unchecked exception keeps the method signature unchanged. In digipassCipher, encrypt and decrypt through UtilitiesSDK both hand back a response whose getReturnCode() is ignored, so getOutputData() can be returned after a failed operation. I'll throw DSAPPException(-4501) when the return code is not 0, which means adding throws DSAPPException to the signature.

Callers of digipassCipher then have to handle or declare DSAPPException, so I still need to look at them. CryptoHelper has the same two patterns and should get the same two checks. Tests should cover three things: an off-curve point is rejected before multiplication, a valid point still gives the expected product, and a decryption with a wrong key that the SDK reports as failed raises -4501 rather than returning bytes.